The skill detail screen, along with its sibling screens, is built against unclear, meaningless references. It calls `o.b()` for back navigation, uses a one-letter call chain to load the skill image, and imports a connector provider and a cache-strategy constant from odd packages. It also names binding fields that do not match the layouts. This makes the screen hard to read and hard to maintain. I want the detail screen to use the project's real connector, tracking and image-loading APIs and the layout's actual view names. Back navigation and the image, name and description display should behave as users expect.

Right now `OpenDetailActivity.setupViews` gets its preferences from `ConnectorProvider.getConnector()`. It wires `binding.noConnectionLayout.actionButton` to a `DetailButtonClickListener` and builds a `BannerLoader` with `binding.adContainer` and `binding.noConnectionLayout.rootLayout`. `onBackPressed` calls an opaque `o.b()`, and it is unclear whether that does a normal back. `onHidden` loads `skill.cost` into `binding.imageView` through the chain `b1.b_2.A(this).k().L(...).I().K(m_2.c).E(...)`. It then puts `skill.name` into `messageView` and `skill.description` into `titleView`.

I am moving the connector lookup to `app.factory.ConnectorFactory` and the import to `app.connector.MonkeyConnector`, matching what `MissionFinishedActivity` now does. The binding names change to what the layout really generates: `notConnect.closeBtn`, `notConnect.rootView`, `adViewContainer`, `fullM`, `nameSkill` and `content`. I also call `binding.setActivity(this)` so the layout has its variable, like the other screens setting their own activity variable. I am replacing the back call with `super.onBackPressed()`. Here I keep the existing no-skill guard that finishes before `adManager` exists. I'm not adding ad blocking the way `MissionFinishedActivity` does, because this screen has no such flag.

For the image I write the plain Glide chain: `with(this).asDrawable().load(skill.cost).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. Mapping the opaque calls to centerCrop and DATA is my reading of the chain. The sibling screens already use `Glide.with(this).asDrawable()`, so this is consistent with them. The layout must actually declare an `activity` variable and those view ids, which I still need to confirm. A test should start the activity with an `EXT_SKILL_PUSH` skill and trigger `onHidden`. It should then check that the name and description land in `nameSkill` and `content`. It should also check that back finishes the screen and that a missing extra finishes without a crash.